The enum for the bottom sheet's resting positions (Collapsed, Middle, Full) is named after the swipe mechanics rather than the sheet state it records. The type should read as the sheet's state everywhere the sheet code passes it around, with identical snapping behaviour.

Today AnchorSnapCoroutine holds a SwipeAnchor field. When run, it calls onAnchorChange with Full whenever expanded is true, even if the anchor is already Full. Otherwise it calls it with Middle only when the current anchor is Full. AnchorCheckCoroutine, SnapToOffsetCoroutine, ComposeStateUpdater and BottomSheetLayout use the same type. I am renaming it to SheetState rather than adding a second type beside it. Java has no type alias, and an enum cannot be subclassed to bridge two names, so every field, constructor, comparison and cast has to move together. That includes the nearest-anchor search in BottomSheetLayout, which iterates $ENTRIES.

The constants must keep their order: Collapsed, Middle, Full. anchorOffset maps them by ordinal, and the strict comparison in the nearest-anchor search lets the earlier constant win a tie. The other edits that land with this, such as the call to ScrollAnimationStep and SheetComponents.BottomSheetContent, probably still need a look to confirm they compile. A test should pin down that the snap coroutine emits Full when expanded, emits Middle when the anchor is Full and the sheet is not expanded, and emits nothing for Middle or Collapsed. It should also check the entries order.